On the shifted symbols keyboard, the backslash key probably shows a blank face instead of a backslash, so users cannot see what it types. That key should read "\" like the others, and the shifted layout should keep drawing correctly when it is shown.

The shifting test already presses shift on the symbols keyboard and checks that a different keyboard appears, with '~' as its first key code. It never draws that keyboard or looks at labels, so a bad label goes unnoticed. My guess is that the layout resource gives the backslash key a bare backslash as its label. Resource parsing treats that as an escape, so the label probably comes out empty or wrong while the key code stays '\\'. The fix belongs in the layout resource, with the backslash written so it survives parsing. I won't special-case it in code.

The test should pin both halves down. It needs a rendered shifted layout. I click tv_abc and lay the host out so the view has real size, because a zero-sized bitmap would throw. Then I draw into an ARGB_8888 bitmap. It also needs a key whose code is '\\' and whose label is exactly "\". The existing unshift and mode-change checks stay after it.